The shared application object exposes three fields whose names no longer say what they hold, which makes the launcher code hard to follow. The field called "settings" is really the pager's page adapter: it owns the list of page fragments and adds, removes and counts pages. The flag called "ready" is really "the home screen is in edit mode". "counter" is similarly vague. Every caller has to know this by heart. I want these fields to carry names that match their meaning, with launcher behaviour left exactly as it is and the tests updated to match.

In Home, every reach into the page machinery goes through application.settings. It is built in reloadPages as new AppSettings(this, pager, pageIndicator). Callers use its fragments list, getCount, getPage, addPage, removePage and clearPages. Nothing in Home treats it as settings in the usual sense. It is the adapter behind the ViewPager. In the same way, application.ready is set to true when the new page is added and the icons start jiggling. It is set back to false in discardNewPage and on startup. It is checked when the screen turns off and when deciding whether back should leave the new-page mode. Its meaning is "edit mode is on". The startup code also resets application.counter to 0 next to it. That name says nothing about its role, though it probably tracks a starting page.

The cost is readability, not a crash. A line like `if (application.ready)` reads as "is the app initialised", and a reader will misjudge what discardNewPage guards against. IconPageFragment also has its own ready field, and IconClickListener checks both owner.ready and instance.ready a few lines apart. That makes the confusion worse. The fix is to rename the three fields on MyApplication: the adapter field to pageAdapter, the flag to editMode, and counter to startPage. Then update every reference.

I considered keeping the old fields and adding accessor methods with better names. That would leave two ways to reach the same state, and old call sites would keep using the misleading ones. I also considered renaming the AppSettings class itself. That touches the class file and its constructor, so I am keeping this step to the field names; new AppSettings(...) stays as it is for now. The class name still needs a later look. I am also leaving IconPageFragment's own ready field alone. It is a different piece of state, and only the application-level flag means edit mode.

Behaviour must not move. discardNewPage clears the flag twice, once via the local application and once via MyApplication.getInstance(). Both become editMode = false, and the redundancy stays as harmless as before. The guard in the screen-off path changes from checking settings for null to checking pageAdapter for null, which is the same field. saveLayout is verbose, but its loops over pages, icons and folder children are otherwise untouched. I have to be careful that each mechanical replacement keeps the casts and index expressions intact.

Beyond Home, the field declarations in MyApplication change. IconClickListener changes where it picks its owner fragment and where it checks the edit flag. LauncherModel changes where it chooses the last page or a new page for an added app and calls dropApp for removed ones. The tests reference the fields directly, so PackageChangeTest and EditModeTest must switch too. I should also search for any remaining reference to the old names, including counter, before building.

For tests, the existing suites are the pin. EditModeTest's long-press case should still see the edit flag go true and the page count go from 2 to 3 after picking up an icon. After dropping and pressing back, it should see the flag false and the count back to 2. The emptied-page case should still end with one page and a saved layout. PackageChangeTest should still find new apps on a fresh third page and removed apps gone. If those pass with only names changed, the rename is faithful.